When the main tab screen is recreated from saved state, for example after the process was killed, it should hand off cleanly to the loading screen. Today that path crashes twice: once because the framework's onCreate is never called, and again on destroy, which unregisters receivers that were never registered.

When savedInstanceState holds the TAG flag, MainActivity's onCreate finishes and starts LoadingActivity rather than restoring the tabs. It returns before reaching super.onCreate, so Android throws SuperNotCalledException. Once that is fixed, the early-exit activity gets destroyed, and onDestroy unconditionally unregisters broadcastReceiver and broadcastReceiverSiXin. Those are registered in onResume, and a finished activity never gets that far, so the unregister calls throw as well.

I call super.onCreate(savedInstanceState) right in the early branch, before finish(). For onDestroy I guard the two unregister calls with mTabHost != null, since the early path builds no tabs. I could track registration with a separate boolean, or move unregistering into onPause. But the tab host is null exactly when the restart path was taken, so it is the smaller change here. A test should save state from a running MainActivity and create a new one from that bundle. It should assert that mCalled is true, that the new activity is finishing and has started LoadingActivity, and that destroying it does not throw.